In FirstActivity, the dialog for choosing a file names its builder `customBuilder2`, even though no `customBuilder` sits beside it to explain the number. The name looks like a leftover and slows readers down. It should get a plain name, and the dialog's behaviour must not change.

The file-chooser block builds an AlertDialog.Builder from FirstActivity.this. It sets the logo icon and the choose_file_title string. It calls setSingleChoiceItems with the items array and checkeditem, which is reset to 0 when it is at or beyond items.length. The listener stores `which` into checkeditem, and then the block calls show(). The only trouble is the name `customBuilder2`. A trailing number suggests a sibling builder, and none exists in this block. Renaming it to `customBuilder` fits the tidying going on alongside, such as `employee` becoming `node` and `transformer1` becoming `transformer`.

Before renaming, I still need to check whether another local called `customBuilder` is declared in the same enclosing scope. If one is, the plain name would clash. Every use inside the block has to change together: the declaration, setIcon, setTitle, setSingleChoiceItems and show. Nothing else changes, so the dialog's contents and selection behaviour stay the same. A test would only need to confirm that the code compiles and that the chooser still opens with the same title, icon and preselected item.